The HttpCallback handlers across the activities name their String parameters inconsistently: "response", "t", or the same word in both success and failure. Readers can't tell a JSON body from an error message. Use clear, consistent parameter names everywhere, with no change in behaviour.

In the welcome screen's version check, the anonymous HttpCallback names both parameters "response". onSuccess parses that string with Gson into CheckVersionResponse and stores it in versionInfo. onFail ignores its argument. Calling the failure argument "response" suggests it holds a server body, when it is probably an error message. The success name also doesn't say that the string is raw JSON. Other activities use "t" or "response" for the same callbacks, so the naming drifts from file to file.

I am renaming the onSuccess parameter to "json" and the onFail parameter to "msg", the same pair I am applying in the article, search and bind activities. This is a pure rename. The Gson parsing, the null check and the ret_code branch keep their logic, and the empty onFail body stays empty. No test is needed beyond confirming the build compiles and the version check still parses as before.